Two problems in the XML layer. Parsing from two threads at once corrupts results, because every parser shares one node counter and one node list. Looking up a child of an element that has no children, such as a self-closing <a/>, fails instead of simply returning nothing. Both should behave correctly.

XmlNode.create draws each node's id from XmlParser.counter and registers the node in XmlParser.nodes. Both are static, so two parsers running on different threads interleave ids and writes into the same list, and the parser's later reset of nodes can wipe another parser's state. I am making the counter and list per instance and passing the owning parser into create. That means the two call sites in XmlParser have to pass this. Synchronizing on the static state would also work, but it would serialize unrelated parses for no gain.

The child search uses a do-while, so it fetches nodes.getNode(0) before checking index < nodes.size(). On an empty child list that probably throws or gives a null child whose name is then read. Moving the condition to the top means an empty list is never touched, and a lookup that finds nothing comes back as null. Tests should check that a self-closing element parses and that a child lookup on it returns null. A second test should run parsers on two threads in a loop with no failure.